When the sell orders tab's view is torn down and rebuilt, for example after paging two tabs away and back, the list does not start over from the first page. The rebuilt tab should show orders from page one again, the same as a fresh load, so earlier orders aren't missing.

Today onDestroyView drops the adapter so that the next response builds a new adapter for the recreated RecyclerView. pageIndex is a field, though, and it survives the view being destroyed. onLoadMore increments it before checking it against totalPages, and only a refresh puts it back to 1. So after the user has loaded page two and the pager drops the view two tabs away, the rebuilt view starts with a fresh adapter but still holds a page index past the first page. The first page's orders probably never come back.

The fix is to reset pageIndex to 1 in onDestroyView next to clearing the adapter, so a rebuilt view always begins from page one. The comment in onLoadMore about what resets the index needs updating too. A test should load two pages, swipe two tabs away and back, and check that the first page's orders show again.